In SaveManager, the two blocks that copy the save file from saveLoc to floc keep the file's contents in a local array named bb. That name tells a reader nothing about what the buffer holds. I want the buffer to have a descriptive name in both copy paths, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

SaveManager copies the save file in two places. The first path opens a FileInputStream on saveLoc and sizes a byte array from available(). It reads into the array inside a try/finally that closes the stream, then writes and flushes the bytes to a FileOutputStream on floc, closing it in another finally. The second path does the same copy inside a catch-guarded block, but without the finally blocks, and it deletes and recreates floc before writing. In both paths the buffer is called bb, which makes the reader work out what it holds.

I'm renaming the buffer to saveBytes in both blocks. The two declarations are in separate scopes, so the shared name doesn't clash. I'm not touching the logic. That includes the reliance on available() and the single read call, which may return fewer bytes than requested. Changing that would be a separate concern, and this task is meant to be purely cosmetic. No other files reference these locals. No new test is needed, since the existing copy behaviour should stay the same.